The orange accent used for discount and sale labels is written as a raw packed RGBA literal in ShopItemGold's "+N!" bonus label and in several shop windows. The shade should live in one named place so every offer stays consistent and a palette tweak needs one edit.

In ShopItemGold, when a discount applies, the code builds a small "+" + discount_amount + "!" label and colors it with the literal 0xFFAA00FF. A comment explains that the value is packed RGBA and means opaque orange. The same value shows up in the daily coins offer, the explosive sale, the bonus chest offer and the main shop, sometimes in lowercase. I am introducing a shared orange constant in the Colors resource class and switching all of these windows to it. Here that means importing Colors and passing Colors.COLOR_ORANGE to SetColor.

I prefer one resource constant over per-file private constants because the shade is a cross-screen visual rule, not local detail. The RGBA comment probably becomes redundant once the name carries the meaning, though I'll decide whether to keep it. A check should confirm that COLOR_ORANGE still equals 0xFFAA00FF, so the label looks exactly as before.